The sign-in/sign-up test suite only covers the happy paths. Nothing checks what a user sees when the server or the form refuses them. Two refusals matter here. The first is a sign-up where the chosen ID contains a dot, or where the invite code is already bound to another account. The second is a parent whose gender choice cannot be saved. In each case the loading indicator must go away and the user must get feedback, and the screen must stay where it is. Regressions there would leave users stuck on a spinner with no explanation. Please add tests that pin this behaviour down.

The test class already has helpers for the success paths, and I can reuse them: seeding invited users and accounts, opening the school entry screen, typing into fields, clicking, awaiting a condition, and reading which fragment is shown. The existing tests go through sign-up and the parent gender/tutorial steps only when everything succeeds. I want two new tests that drive the same screens into refusals and check what the user ends up seeing.

For the sign-up refusal, I seed an invited principal "prin1" with invite code "INV-P". I also seed an account "ravi_principal" that already uses "INV-P", so the code is taken. I enter the code, press sign-up, and wait for SignUpFragment. I then type the ID "ravi.p" with matching passwords and press the button. What I expect is that the ID field is cleared and its hint colour becomes R.color.light_red. That is a client-side check, so I can assert it right away without awaiting. Next I type "ravi_p" and press again. The comment in my test states that the button accepts only one press per 500 ms, so I sleep 600 ms first. Otherwise the second press might be swallowed and the test would be flaky for the wrong reason. After that press, the LoadingDialogFragment found by its companion TAG should be present. I then await its removal. The shown fragment should still be SignUpFragment, and FirebaseAuth should have no current user, which shows that the taken invite code stopped the account from being created.

For the parent gender failure, I launch the activity and sign in as a parent. I set SKIP_INVITE_CODE in prefs and navigate straight to SIGN_UP_GENDER by posting a Navigation event on the shared model's navigationData, then idle the main looper. No user record is seeded for this parent, so saving the gender should fail on the server. I press updateProfileBtn and assert that the loading dialog appears and then goes away. After that, the snackbar text should equal R.string.failed and the fragment should still be SignUpGenderFragment. I read the snackbar through the material library's snackbar_text id. That is a library-internal id, but it is the simplest stable handle available.

Two edge cases need care. First, I assert the loading dialog right after the click and before anything is awaited. If the server answered synchronously, that assertion would be racy. The existing helpers probably drive the backend asynchronously, but I should confirm that. Second, checking hint colour via getCurrentHintTextColor depends on the fragment setting the hint colour rather than an error. If it uses setError instead, the assertion needs to change.

No production code changes here. Only this test class gains the two tests, and it uses fully qualified names for the event and dialog classes rather than new imports.